When a user opens the "add to moodboard" sheet on a project page, closes it, and opens it again, creating a new moodboard from the second sheet should still confirm the result with a toast that names the new moodboard. Today this path is not covered, so a regression here could go unnoticed: the moodboard could be saved with no feedback, or the confirmation could be tied to the first, already dismissed sheet. The reopen, create and report flow needs to be pinned down.

The project page's commentButton opens an AddToMoodboardBottomSheet under the tag FRAGMENT_TAG_ADD_TO_COLLECTION_DIALOG_TWO. Its list starts with an AddNewMoodboardViewHolder at position 0. Tapping that row and pressing the IME "done" action on nameEditText creates a moodboard. The existing test only checks that a saved board ends up with the right project and owner ids. Nothing checks what the user sees when the sheet is a second instance. That case can break if the result callback or toast is bound to the first sheet, or to state the dismissal cleared. I'm writing the test before judging whether the production code needs a fix. If the test fails, the likely place to look is how the sheet gets its result listener when it is created again, and that still needs a look.

The test signs in as ana_lima and opens "Night Market". It opens the sheet, looks it up through the fragment manager, calls dismiss on it and idles. Then it opens it again and fetches the new fragment by the same tag. It creates "Night walks" from the add row. I read ShadowToast.shownToastCount just before the editor action, so toasts from earlier steps don't count. Then I assert that exactly one more toast appears. I also assert that its view text, collected with Taps.shownTexts, contains the moodboard name. That way a generic or stale toast doesn't pass.

The created moodboard is removed from the server store before the assertions run. The shared store then stays clean even when an assertion fails, and other tests don't see an extra board. Importing ShadowToast is the only other change the test needs.